VincentSkelNew erodes anchored pixels that lie on the image border. A line running edge to edge, with anchors at both ends, loses those end points. Anchors should survive wherever they sit, including on the border, so the skeleton keeps its intended endpoints.

Right now, in VincentSkelNew's initial scan, every pixel with i==0, j==0, i==width-1 or j==height-1 is pushed onto Qx/Qy and relabelled 3. That happens whatever label it had, so an anchored keypoint on the border loses its status and can be removed like any neutral point. Anchors elsewhere in the image are kept. The border rule exists to seed the queue, not to override anchors, so the fix is to limit it to neutral pixels, those with imout[j][i]==2. Anchored border pixels then keep their keypoint label and are never queued. The comment above the block needs rewording to match.

For the test, I'll use a one-pixel horizontal line across a 16×9 image from (0,4) to (15,4), anchored at both border ends. Filtering it should return the line unchanged. Some of the existing line and anchor cases go through VincentSkel, so whether that class has the same border behaviour probably still needs a look.